The session detail's about tab cannot be built in its current form. Its view model is written against helpers, base classes and interfaces that do not match the rest of the app: the notes, favourite and action dependencies have the wrong types, and the profile, logging, intent and analytics calls use the wrong names. Because of this the tab's partner programme, quotes, sponsors, related exhibitors with their favourite and notes marks, session notes and file downloads never reach the screen. The about tab should compile, be wired into the session detail, and behave as its comments describe.

The about tab's view model extends BaseViewModel with StateSharing and takes a HasCoroutineContext scope. The Koin module, though, passes it parent.scope, a plain coroutine scope, and passes the parent SessionDetailViewModel itself where the constructor expects a DelegatedActions. The notes dependency is typed TimeConverter and is read through getNearest. TimerController hands back an unclear hZ0 type instead of a flow. Three of the get() calls in the module also have no bindings to resolve. So the class fails at several points, and the fix has to be made across the whole class.

I will move to BaseViewModel3 with a CoroutineScope and drop StateSharing. I will also drop the unused quoteStateHolder, which shared connection state nobody reads. For delegatedActions I will take the parent view model directly and call showLogin, openNotes, exportNotes(notes) and openExhibitor(id) as plain methods. A separate actions interface that returns lambdas is the shape the code suggests, but the module already hands over the parent, so one more layer adds nothing. The notes dependency becomes SessionNotesSource with observeNotes. TimerController's getTimer becomes a Flow<Boolean>, so the favourite flow can join the combine. In the module, one marks source object serves both the favourite and exhibitor-notes parameters, so a favourite change also triggers a fresh read of the notes. The file downloader gets the Android context. The interests view model's rename to SessionDetailViewModel4 follows in the module and the parent.

The list types move from the custom ImmutableListView, toImmutable and emptyImmutableList helpers to kotlinx immutable collections: toImmutableList and persistentListOf. In the combine over exhibitor flows, the array goes through toList first. isExhibitorHighlighted had no source that fits, so I will write it as a private extension on Session: an exhibitor is highlighted when a premium sponsor carries its exhibitorId. When the session is null, the `== true` comparison makes it false. The remaining calls are renames: isLoggedIn instead of loggedIn, the pass type from registration.registration?.passTypeId, runOrLog with a RunOrLogScope whose fail replaces convert, intentEmitter.post, ExhibitorEvent for the favourite analytics, and getSource for SourceProvider.

The named arguments to SessionInfoSection, SessionMarketingTheme, SessionDownloadable and the analytics event do not match the real parameter names. SessionInfoSection is the risky one when I switch to positional arguments, because description has to come before presentedMessage. I need to check its constructor so the title and description are not swapped. DownloadableSession keeps named arguments, now session and downloadUrl.

Edge cases come next. A null session gives an empty sponsor list and null notes. Downloads without a file, a URL or a matching pass are skipped, and a logged-out user sees none. In exportNotes, the isBlank call after the null check only compiles if fail never returns. So fail probably has to return Nothing, and I need to check that. When the user is not logged in, the favourite click has to return early, after requesting login, without touching the favourite. The empty-exhibitor branch still emits an empty list, because combine over no flows would never emit.

Tests should pin down these points. The highlight is set only for exhibitors that are premium sponsors. Sponsors list premium sponsors first, then the others, in source order. A download is offered only when the pass type matches and the user is logged in. A logged-out favourite click calls showLogin and makes no change. A favourite click removes or adds the favourite and logs the matching event. Related exhibitors follow the session through flatMapLatest. Quotes stay keyed by the constructor's sessionId.